The RedeemMutation success consumer, like the other success consumers in the data layer, is typed against the opaque names `c` and `n_2`. It is hard to tell that it is an RxJava consumer receiving an Apollo GraphQL response. It should be declared against the real library types, so readers and tooling understand what it accepts and forwards.

RedeemSuccessConsumer currently implements `c<n_2<RedeemMutation.Data>>`. Its `accept` takes an `n_2` and hands it to `RedeemCallback.onSuccess` after a non-null check on "it". From how it is used, `c` is probably RxJava's functional consumer and `n_2` the Apollo response wrapper. The unclear names give no hint of that. I plan to switch the imports to `io.reactivex.functions.Consumer` and `com.apollographql.apollo.api.Response`, and change the `implements` clause and the `accept` parameter to match. The body stays the same, so only `onSuccess` is still called, with the unchanged response.

I'm applying the same edit to the RemoteApi consumers (History, Locations, Item, Range and the others) so the types stay consistent. I still need to check that `RedeemCallback.onSuccess` and the subscribe sites accept `Response`, or compilation fails. A test should confirm that `accept` passes the same `Response` instance to `onSuccess` and invokes nothing else on the callback.